The navigation info card and its label row build their layout node and modifiers through short identifiers whose meaning is unclear: a node type from an internal measure package, composer and updater calls named with single letters, and padding or size helpers such as PaddingKt.r or SizeKt.w. Nobody can tell from reading it which property each step sets. I want this code to use the ordinary Compose node, arrangement and modifier API, to match the other POI and list components, and to take AppIcons from the shared theme package. The card should look and behave the same as it does now.

Today the row inside the navigation info card is built by hand. It reads the composite key hash and the current composition locals, then materializes a modifier padded by 5 and takes its node factory from g_2.a_2.b_5. It checks the applier and starts a reusable node. When inserting it calls composer.D, otherwise useNode. It then makes five calls through Updater.o, Updater.j and Updater.l, each keyed by a g_2.a_2 field. The measure policy comes from RowKt.e with Arrangement.g and vertical centering. The outer icon, the label paddings and the surface padding all go through PaddingKt and SizeKt functions with letter names. The code works, but I can't check whether the measure policy, locals, key hash and modifier are written to the right setters, because the setters have no names.

The fix is to write each step against the real types. The node type becomes ComposeUiNode. The factory becomes ComposeUiNode.Companion.getConstructor(), and composer.D becomes createNode. Each updater write gets the setter it means: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The deactivated-node check stays on Updater.l but is now given getApplyOnDeactivatedNodeAssertion. The row policy becomes RowKt.rowMeasurePolicy. I read Arrangement.g as space-evenly, so I pass Arrangement.INSTANCE.getSpaceEvenly(), the readable name for that arrangement. This mapping is the one part I'm least sure of and should confirm. The sibling files use getStart and getTop in the same way.

I could call the Compose padding and Updater.set overloads directly, but the defaulted and overloaded Kotlin signatures are awkward to call from Java. The other components in this package are moving to small compat helpers: RuntimeCompat.set for the typed writes, and LayoutCompat.padding, padding$default and size for modifiers. Using the same helpers here keeps all the files consistent, so I'm not inventing a second style. Those helper classes have to exist in the compat packages, and I still need to check that their overloads accept an int hash as well as object values.

The order of these steps is what matters most. The comments say the hash and locals are read first, then the node starts, is created or reused, gets its fields, and is closed at the end. I keep that order exactly and only rename the calls. The padding$default calls keep their mask of 2 and null tail, so only horizontal padding of 2 is applied. The surface keeps padding 2 and passes TextLambda as its content, and that value must already be set. One SizeKt.w call for the inner icon's size of 20 stays as it is. That is harmless, though I might switch it to the same helper later for consistency. The uppercasing with Locale.ROOT and the color lookup stay unchanged.

The AppIcons import moves from poi.ui.theme to theme. The card row file makes the same move, so the class probably lives there now. Anything else that still imports the old path needs a look. The same node-setup rewrite goes into PoiSearcherRowKt and AppListElementSearcherViewContentKt, and probably into other files that still reference g_2.

For tests, I'd pin down the visible result, because the refactor should not change any pixels. The card should have padding 2 and the medium shape in the primary color. The row should have padding 5, spaced children and vertical centering. The first icon should be 25, the row icon 20 with horizontal padding 2, and the label should be uppercased with Locale.ROOT in the same color as the icon. A screenshot or semantics test comparing bounds before and after would catch a wrong arrangement or a setter written in the wrong slot. A recomposition test would confirm that useNode reuse still balances the groups.